DumpUploadTask casts the bodies returned by syncUploadLogZip and syncSendLogInfo to ResultWrapper. If those calls already return that type, the casts are redundant, draw warnings, and could hide a real type mismatch. The code should rely on the declared return types and behave exactly as it does now.

Right now doUploadZipArchive and sendLogInfo each run execute().body() on a call from LogHttpService and cast the result to ResultWrapper before assigning it. These casts are probably needed only if the service methods return a raw or untyped Call. I need to confirm that LogHttpService declares both methods as returning Call<ResultWrapper>. If it does, body() already yields ResultWrapper and the casts add nothing. The plain assignment compiles only when that generic type is in place, so the compiler guards the assumption and no runtime check disappears.

I'll drop the casts rather than add suppression annotations, because silencing the warning would leave the untyped path in place. The ZipBlockReader call to ApkBlockUtil.parseBlocks has the same redundant ByteBuffer cast on findBlock(channel).getFirst(), so I'll clean that up too. Behaviour, the catch blocks and the null defaults all stay the same. The only real test is that the project compiles and uploads still parse their responses.